When loading the root folder list or a folder's contents fails in the select-folder screen, nothing happens and the user sees no error, just an empty or stale list. The failure should be reported to the user so they know something went wrong.

In SelectFolderFragmentPresenter, the first two subscribers that load folder lists have empty onError bodies, so any Throwable from those loads is swallowed. The only failure path that reaches the view today is folder creation, which calls mView.showRetry(), and the comment there says so. I want the root list load and the folder load to call mView.showError(e) and pass the throwable, so the view can describe what failed. I am not reusing showRetry here. Creation keeps its retry prompt, while the list loads get an error display. I'm not changing the view, so showError(Throwable) probably already exists on ISelectFolderFragmentView, but I still need to confirm that it does.

The comment on the creation handler becomes wrong, so I'll update it. It will say that the root list and folder loads now show errors, that creation calls showRetry, and that the "my files" load still fails silently. That last case is left for a separate look. I also need to check whether mView can be null or detached when an error arrives late. A test should mock the view, make each of the two loads emit an error, and verify that showError receives that same throwable and that showRetry is not called.